The recharge test in the shop test suite stops once the pay screen has refused to pay because WeChat is missing. It never checks what happens when the user comes back to the balance screen. On return the screen reloads its recharge options, and nothing should stay picked. Tapping 立即充值 should then show "请选择充值类型" and open no pay screen. Without this check, a regression that reuses a stale selection after a reload goes unnoticed.

Today rechargeReachesThePayStepAndStaysUnpaid builds AccountBalancesActivity with setup().get() and keeps only the activity. It waits for rechargeAdapter and picks the first option. It reaches the pay screen and confirms that tvPay gives the "请先下载安装微信" toast and the pay activity is not finishing. Finally it checks through bean_list that bean_left is still 0. To simulate the user coming back, I need to drive the balance activity's lifecycle, so I keep the ActivityController and call pause().resume(). Recreating the activity is the other option, but that would test a new instance rather than the reload on resume.

The reload is asynchronous. I remember the adapter's item 0 before resuming and wait until getItem(0) is a different object, which shows the list was rebuilt and the old selection cannot linger. Then I idle the main looper so the list settles before I click img_recharge. The assertions: the latest toast is "请选择充值类型", and getNextStartedActivity on the application shadow returns null, which needs an assertNull import. One thing to watch is whether the earlier start of the pay activity was already taken off the shadow's queue. If not, that pending start would make the null check fail, so I should confirm it is consumed before this step. The bean balance check stays at the end unchanged.